The Jce struct classes for plugin login (PluginLoginInfo and its request/response siblings, plus similar structs such as BatchDownloadActionResponse) use long, mechanical local and parameter names in equals, clone, display and displaySimple. Examples are paramObject, localPluginLoginInfo, localObject and localJceDisplayer. They make these short methods harder to read and review, and the naming differs from the rest of the codebase. The wanted outcome is short, meaningful names in these methods across the affected structs, with no change to behaviour. Equality results, clone results and display output must stay exactly as they are today.

In PluginLoginInfo, equals takes its argument as paramObject and returns false when it is null. Otherwise it casts the argument into a local named localPluginLoginInfo and compares nickname, pic, a2Ticket and uin through JceUtil.equals. clone stores super.clone() in localObject, asserts false on CloneNotSupportedException, and returns it. display and displaySimple each build a JceDisplayer in a local called localJceDisplayer and feed it the four fields. display uses the labels "nickname", "pic", "A2" and "uin". displaySimple passes true for every field except uin. Nothing here is broken. The names are simply long and repeat the type in every line, which buries the field comparisons that matter.

I'm going to rename the equals parameter to o and the cast local to other. In clone I'll use o, and in both display methods I'll call the JceDisplayer displayer. These are the usual Java idioms, and they read well in a four-line condition. I considered going further and rewriting equals as a single return expression, or collapsing the bool flag. That would change the shape of the control flow. It also goes beyond a pure rename, which would make review harder across the many sibling structs. So I'm keeping the structure, the casts, the null check and every string label untouched and changing identifiers only.

The other structs need the same treatment so the package stays consistent: QueryLoginInfoRequest, QueryLoginInfoResponse, QueryLoginStateResponse and BatchDownloadActionResponse. In BatchDownloadActionResponse, readFrom also has a template element local that I'll rename to queryDownloadInfo. I have to check that none of the new names collide with a field or shadow one. None of the fields in these classes are called o, other or displayer, so every field reference still resolves to the field. Because only locals and parameters change, no caller, serializer or wire format is affected. Other Jce structs not yet touched probably follow the same pattern and still need a look.

A test should show that behaviour is unchanged. Two PluginLoginInfo instances with equal fields must still compare equal, and changing any one of the four fields must make them unequal. Comparing against null must still return false. clone must return a distinct object with the same field values. The text from display and displaySimple must match what it was before, including the "A2" label and the separator flags.